The billing-plan dialog click handler declares a local copy of AvailableBillingPlanSubscriptionActivity.NO_FLAGS in two switch branches, and nothing ever reads it. The subscription callback does the same. This dead code makes the handlers harder to read and adds compiler noise. Clean it up without changing behavior.

In the OnClickListener, both case 0 and the default branch begin by assigning AvailableBillingPlanSubscriptionActivity.NO_FLAGS to a local n2. Nothing after that refers to n2. The swap branch goes straight to logging billing_plans_swap_button_click and reading the slider. The default branch builds a SimpleApiCallback with the subscribing wait message. The locals do nothing except raise unused-variable warnings and suggest that some flag is passed along when none is. The subscription callback's success and error switches have the same unused noFlags locals, so I'm dropping those too.

Deleting the locals is enough. The constant is read only, so removing the reads should have no side effects. I will still check whether NO_FLAGS has any remaining users before deciding whether to keep it. Behavior must not change. The existing tests for the swap and direct-subscribe paths should keep passing: the analytics event, the wait message, and the success toast and error text should all come out the same.